The event-counting code in ChannelSQL passes a bare 86400000L as the 24-hour send delay when it first inserts a counted event, and a comment has to explain the number. The same day-long delay should be stated readably, without the magic literal, so its meaning is obvious at a glance.

When the counter for a key and date does not exist yet (getEventCount gives 0, so i is 1), ChannelSQL inserts a new event with the encrypted count, Constants.EVENT_TYPE_6, Constants.DEFAULT_NET and a send delay written as 86400000L. The comment above has to spell out that this means 24 hours. Otherwise only the count is updated. Nothing is wrong with the value itself. It is just opaque, and the same literal is scattered through the SDK.

I could add a project constant, since the provider is moving its config refresh to Constants.GET_CONFIG_CYCLE. But that constant names the config cycle, not an event send delay, and coupling the two would be misleading. android.text.format.DateUtils.DAY_IN_MILLIS says exactly "one day" and has the same value, so I'll import it, use it, and trim the comment to "The send delay is 24 h." Behaviour stays identical. A test only needs to check that a first-time insert still gets a one-day delay and that later calls still just update the count.